The location overlay code is full of explicit casts that do nothing: int-to-float and float-to-double conversions that Java would make on its own anyway. They make the arithmetic hard to read and hide the one place where order really matters, the integer division used for the bitmap and picture centres. Please strip this noise so that the geometry reads plainly. Drawing, invalidation and tap detection must behave exactly as they do now, with the same centres, rotations, rectangles and hit radius. This is a readability change, not a behaviour change.

Through most of the overlay's arithmetic, values are cast by hand to the type Java would widen them to anyway. The centre fields are set with `(float) (width / 2) - 0.5F`. `pointOnCircle` wraps `-angle + 90.0F` and `radius` in `(double)`. `drawHeadingArrow` casts `tempPoint.x` and `tempPoint.y` to float before mixing them with `mScale`. The invalidation and bounds code wraps float expressions in `(double)` before `Math.ceil`. The drawing code casts the shifted `locationPixel` coordinates to float for `drawCircle` and `postTranslate`, and the tap check casts an int difference to double. None of these change the result. They only make it harder to see what is computed.

The risk lies in dropping a cast that does matter, so I check each one against Java's promotion rules. For the centres, `getWidth() / 2` is still int division done before the subtraction, and subtracting `0.5F` widens the int to float. A 41-pixel width therefore still gives 20 − 0.5 = 19.5, which is what the comment describes. The float sums passed to `Math.toRadians` and `Math.ceil` widen to double at the call, the same as the explicit cast. `radius * Math.cos(theta)` is double arithmetic because one side is double. `Math.max` of two ints returns an int, and multiplying it by `Math.sqrt(2.0D)` is double, so `probe` is unchanged. The ternary on stroke width is float either way. `x - locationPixel.x` is int subtraction followed by widening, which is what the cast did too. Any int overflow there would happen in the same place as before, so nothing changes on that front.

For the Android calls, `Canvas.rotate`, `drawCircle`, `Path.moveTo`/`lineTo` and `Matrix.postTranslate` take float arguments, so the int values widen on their own. I should still confirm there are no int overloads that would change which method gets picked. I don't believe any exist. In `onDraw`, `this.heading + (float) this.getDisplayRotation()` relies on `getDisplayRotation` returning an int, which is probably the case. Then float plus int is float, and `drawPictures` gets the same value. If it returned a double, removing the cast would break compilation, so the compiler would flag it and nothing would go wrong silently.

The other choice I could make is to go further: introduce helper variables for `locationPixel.x >> zoomDiff`, or tidy the odd names `xPosy` and `yPosy`. I'm leaving those alone. Keeping this to cast removal means every edit can be checked on its own as behaviour-neutral, and a later refactor can handle naming. The explicit `- 0.5F` and the comments on integer division stay, because they carry real meaning.

Nothing outside this file needs to change. Only local expressions are touched, and no field type, signature or call site changes.

A test should fix the geometric values so that any accidental change in semantics shows up. It should check the bitmap centre for an odd width, where 41 gives 19.5. It should check `pointOnCircle` at angle 0, which should give (cx, cy − r), and at 90, which should give (cx + r, cy), including that truncation to int leaves the near-zero cosine at 0. It should check that a 20×30 arrow bitmap gives a bounds square of side 43. It should check the tap test at the edge: a squared distance just under 64 counts as a hit and exactly 64 does not. Comparing the invalidated rectangle for a given offset and scale before and after the change would also catch any change in the `Math.ceil` inputs.